Every view binding class repeats the same boilerplate: each child lookup is followed by an explicit cast to the field's type, for example casting the result of ViewLookup.findChildView to TextView, EditText or RecyclerView. The cast duplicates the type already written on the left of the assignment, clutters dozens of lines per binding, and invites mismatches when someone edits one side but not the other. We want the bindings to read the view straight into a typed local, with no cast. Behaviour must not change: missing ids are reported as before, and null checks stay in place.

Right now the bind method in FaqsBinding walks a fixed sequence of ids inside a labelled missingId block: backButton, titleText, contentView, searchField, searchIcon, recyclerView, emptyView, supportLink, loadingView, errorView, retryButton and adContainer. Each is fetched with ViewLookup.findChildView(rootView, id), cast to its concrete type, null-checked, and on null the code breaks out of missingId. The cast is the only thing that differs between the declared type and the call, so it is pure repetition.

The cleanest fix is for the lookup itself to carry the type, probably by making findChildView generic over the view type so the return type comes from the assignment target. That needs a look in ViewLookup before I touch the callers. I could instead add a small typed helper per binding, or pass a Class token to each call, but both keep the noise this is meant to remove. A single generic signature lets every call site drop its cast unchanged. The same edit applies in ActivityMoreAppBinding, ActivityUniversalYearBinding, ConductorNumBinding, CompatibilityBinding and the other bindings that use this pattern. All of them have to build against the new signature together.

Edge cases: the null path has to stay the same. A generic return still yields null for a missing child, and each `if (x == null) break missingId;` check is kept, so missing-id handling and its error reporting are unaffected. A view of the wrong type is a subtler case. Today the explicit cast throws ClassCastException at the lookup line. With an unchecked generic return, the checked cast the compiler inserts at the assignment throws the same exception at the same statement, so the failure mode stays effectively the same. The compiler will probably warn about an unchecked cast inside the generic helper. That warning should be suppressed once, inside the helper, not at every caller.

A test should inflate the FAQ layout and bind it, then confirm every field is non-null and of the declared type. It should also bind a layout missing one of these ids and confirm it fails on the missing-id path, naming the id as before. A wrong-typed view should still raise ClassCastException.